The cycling route list item no longer builds against the current route model and shared utilities. It still reads route fields by old names: name, image URL, distance, climb, waypoints, start, end and count. It also uses an old number-formatting entry point and an old way of referring to the Unit value. The card should compile again and show the same content as before: title, trace picture, mileage with two decimals, ascent with one decimal, passing points or start–end, and ride count. Until then, the route dialog and the screens that use it cannot be built.

The item composable builds a card from a CyclingRoute. It takes the title from getName, the thumbnail URL from getImageUrl, mileage from getDistance and ascent from getClimb, both formatted through NumberExtKt.f. The subtitle comes from getWaypoints, falling back to getStart and getEnd, and the "x" badge comes from getCount. The lambdas and rerun entries return Unit.a, and Intrinsics is imported from kotlin.jvm.internal. None of these names line up with what the route model and helpers expose now, so the file does not compile.

The cause is a rename across the project, not a behaviour change. The route accessors are now getTitle, getTracePicUrl, getTotalDistance, getTotalAscent, getPassingPoints, getStartPoint, getEndPoint and getNumberOfCycling. The formatter is NumberExtKt.formatNumber. Unit is referenced as Unit.INSTANCE, and Intrinsics comes from ps. The neighbouring files show the same migration. The composable singletons for this item and for the route dialog switch to Unit.INSTANCE. The dialog moves to ps.Intrinsics, getPagingDataFlow and goBack. SaveCyclingRouteView picks up formatNumber from NumberExtKt in app.util.

I could add the old getter names back on CyclingRoute as thin aliases and leave this file alone. That would keep two vocabularies for the same fields, and the other callers are already moving to the new names. So I update the call sites here instead. The composable's structure stays as it is. Composer masks such as 1976 and 262142, the modifiers, padding and text styles, and the overflow handling all stay the same. Only the identifiers change.

The edge cases to keep intact are in the subtitle and the numbers. If getPassingPoints is non-empty, the points are joined with "-" through r0_2.r3. Otherwise the subtitle is getStartPoint + "-" + getEndPoint. As before, a null from either getter prints as "null", and I am not changing that here. The decimal counts stay at 2 for mileage and 1 for ascent, with the same "km 里程" and "m 爬升" suffixes. I still need to check that formatNumber takes the same value type and digits argument as the old f. I also need to check that getTotalDistance and getTotalAscent are in the units these suffixes assume, that is, kilometres and metres.

Beyond this file, every other user of the old CyclingRoute getters and of NumberExtKt.f has to move too. The dialog that lists routes, and anything else that renders or saves routes, probably needs the same treatment. The preview in this file builds a sample route through the singletons, so its construction needs a look if the model's constructor changed along with the getters. The ps.Intrinsics import has to resolve to a class with the same checks this file relies on.

A test should render the item with a known route and check the visible text. That means the title, "x" followed by the ride count, mileage with two decimals plus "km 里程", and ascent with one decimal plus "m 爬升". It should cover the subtitle in both branches: passing points joined with "-", and start-dash-end when the list is empty. It should also confirm that the image request uses the trace picture URL. Rendering the preview composable is a cheap way to catch a missing accessor or a wrong Unit reference.